When a show document is saved as PPTX, the writer decides whether to load every slide before writing any part. That full-layout decision should be read from the per-activity context that also carries the document's session, password and import hints. That way every writer sees one consistent setting for the document being saved.

Today PptXWriter.write asks DocumentContext.of(doc).isFullLayout() whether the document uses full layout. If it does, PartialLoadHelper.loadAll() runs before any part is written. The activity context, ActivityContextUtils, already holds per-document state: the password, DocumentSession, ImportHints, share info and storage entry. The full-layout flag belongs there too, so it travels with the rest of the document's context and is not kept in a separate place. I am giving ActivityContextUtils a fullLayout field with an isFullLayout getter and a setter, and pointing the writer at ActivityContextUtils.of(doc). The full-layout branch itself stays the same.

Other code probably still sets or reads the flag through DocumentContext. Every such caller needs a look, so the value set at load time is the one the writer reads. Otherwise the new field stays false and full layout is silently skipped. A test should set full layout on the activity context for a partially loaded document, write it as PPTX, and check that all slides get loaded and written. It should also check that with the flag unset, no full load happens.